The translate controller still speaks the element API that is being retired. It renders elements for the editor with a generic render call and reads and writes image captions through the old attribute methods. It should move to the current editor HTML rendering and config-based caption storage, so that translators see the same markup and caption data as the other editing screens.

Today TranslateController builds the per-element HTML for its listing and for the response after a save with RendererFactory.create(element).render(). For image elements it reads the caption with getAttribute("caption", null) and writes it with setAttribute(new Object[]{"caption", content}). Other controllers (TemplateController, AuthorController, ExternalSystemController) are switching to toEditHtml(), and caption handling elsewhere is moving to getConfigString/setConfig. So this controller has to follow, or it will no longer compile or will diverge from them. I swap both render call sites to toEditHtml() and move the caption read and write to getConfigString and setConfig("caption", content). The update path keeps its existing guard, so save() runs only when the caption actually differs.

A null or missing caption still falls back to the null default, so the equals check against the incoming content behaves as before. One edge case needs a look: the update code calls isImage() on the result of findElement without a null check, and I am not changing that. A test should confirm that a caption edit persists through the config accessor and that it returns edit-mode HTML.